Display-size conversions from dp to pixels go through several helpers with different names and signatures, such as DisplayUtil.dp2px, ScreenUtil.dp2px and DisplayUtils.dp2px. Some take an Int, some a Float, some a context. This makes the code inconsistent and hard to maintain. All of these call sites, including the rank list adapter's title margin logic, should use one shared display utility while keeping the same layout results.

In DRankListAdapter the title's top margin depends on its measured width. If the text is wider than the screen width minus 127dp, it gets 14dp, and otherwise it gets 23dp. Every conversion goes through DisplayUtil.dp2px(ContextHolder.getContext(), Int). Other files use ScreenUtil.dp2px, display.DisplayUtil or a different DisplayUtils for the same job. The fix is to move everything onto app.display2.DisplayUtils.dpToPx. I don't want to keep wrappers around the old helpers, because then the duplication would stay in place.

The new API takes floats, so 127, 14 and 23 become 127f, 14f and 23f, and the context argument stays the same. I still need to check that dpToPx returns an Int. Here that matters because the result goes into topMargin and is subtracted from ScreenUtil.getScreenSize().x, which stays as it is. Rounding could also differ from the old helper and shift the 127dp threshold by a pixel, so I should compare the two implementations. The import changes, and DisplayUtil drops from this file. The fragment, publish decoration, video player, ad web view and user record screens get the same treatment. A test should check that 14f and 23f give the same pixel values as before at common densities. It should also check that a title measuring just over and just under the limit picks the right margin.